Home screen push registration passes a literal placeholder, "YOUR_GCM_SENDER_ID", instead of the app's real GCM sender ID. A device with no stored registration therefore never gets a usable ID, and notifications that should open a topic never arrive. The sender ID should come from one shared place that the rest of the GCM code can use too. While in this screen, the local names that break the project's naming style should be tidied without changing behaviour.

Right now HomeActivity calls GCMRegistrar.register with that placeholder string only when getRegistrationId returns empty. Right after, it reads the ID again and keeps it only if it is no longer empty. With a fake sender ID, registration can't succeed, so gcmRegId stays empty. I could paste the real ID into this call, but the GCM side of the project probably needs the same value elsewhere, for example in the intent service. Keeping it in one shared constant, com.drariza.gcm.Constants.GCM_SENDER_ID, means it is set once. I still need to confirm that class holds the right value and check whether other GCM code uses it. Registration is asynchronous, so the immediate re-read can still come back empty on first launch. That is existing behaviour, and a later launch picks the ID up.

The other edits are renames only: bundleINFO becomes bundleInfo and _isAccept becomes isAccept, matching the renames in MainActivity and the profile screens. Behaviour must stay the same. A notification with a non-empty msgKey still builds the parcelable under "BundleInfo" and opens a topic only when MainActivity.fm is not null. For popUpCallback with processID 5, "1" calls finish, other integers do not, and a non-integer string still throws. A test should check those cases and that register receives the configured sender ID, not the placeholder.